The view-binding classes look up their child views through `sollelin.release.R.ViewIds` rather than the standard `R.id` class, and one binding even imports `ViewIds` directly. These references do not match where Android generates view ID constants. Each binding should resolve its view IDs from `sollelin.release.R.id`, so that the bindings compile against the generated resources and keep finding their child views as before. This starts with the receivables payment layout binding.

In `LayoutReceivablesPaymentMainBinding.bind`, each required child is looked up in the same way. The code assigns `id` from `sollelin.release.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null, so the first missing view can be reported by name. The constants for `lstApplyOldest`, `lytAmount`, `txtAppliedAmount`, `txtCashierInfo`, `txtOverAmount` and `txtRemainingAmount` all come from `ViewIds`. Android's generated resource class puts view IDs in the nested `R.id` class, so probably `ViewIds` does not exist there. That would break compilation, or at least leave these bindings out of step with the resources. The fix is to reference `sollelin.release.R.id.<name>` directly.

I'm keeping the fully qualified form rather than adding an import. The other binding already imports `com.sollelin.pro.R`, so a bare `R` would be ambiguous or resolve to the wrong class. Only the source of each constant changes. The lookup order, the types, the descendant-only search and the early exit stay the same. The same replacement is needed in every binding that uses `ViewIds`. In `FragmentReceivablesApplyOldestBinding`, the `import sollelin.release.R.ViewIds;` also has to go. Remaining `ViewIds` references across the project still need a search. A test should pin down that `bind` succeeds on an inflated layout. It should also check that when a view is missing, the exception names the first absent ID.